The Google advertising id retriever looks up the `getId` method through a shared, index-keyed helper from an unrelated androidx package. That makes the lookup hard to read and couples this class to an odd dependency. The lookup should live in the class itself with the same behaviour: a failed lookup is logged when logging is on, and null is returned.

Today `getIdMethod` is a lazy delegate whose initializer is `f_2(this, 15)` cast to `() -> Method?`. That is a multi-purpose callable that picks its behaviour by an integer, so nothing here says what it does. I want an inline lazy block instead. It wraps `checkNotNull(providerClassMethod).getMethod("getId")` in `runCatching`, which covers both a missing info class and a missing method. If `Logger2.enabled`, it logs "Can't load Google advertising id implementation: " plus the error message to `Logger2.fileLogger`. It yields `getOrNull()`. I'm assuming this matches what case 15 did; that still needs a check.

The sibling delegates still use indexed tasks. I leave them for now and only drop the `f_2` import here. The PlayerFragment case in `CallbackFactory` also stops using `f_2` and gets an explicit factory lambda, so `f_2` may be removable once its remaining callers are checked. Tests should cover three things. A present info class resolves `getId`. A null info class gives null and logs only when logging is enabled. The lookup runs once.